The wall screen has three fragile spots. It crashes when a picked image's media query comes back empty. It crashes when it is opened from a link whose "is_owner" parameter is missing or not a number. And when submitting a paper update throws an API error, it fails silently. The screen should survive the first two and tell the user when submission fails, so they can retry.

In the image-pick result handler, the code queries MediaStore for the DATA column, calls cursor.moveToFirst() without checking its result, and then reads the string. An empty cursor makes getString throw. I want to read only when moveToFirst returns true, and otherwise leave path as it was before processPicture is called. That path probably still needs a look for the null case. In the intent parsing, Integer.valueOf on a null or non-numeric "is_owner" throws NumberFormatException and kills the activity at startup. Wrapping just that call and keeping ownerFlag's existing value keeps phone, wall_id and title parsing intact. I prefer that to rejecting the whole link or guessing a new default.

When BirthdayApi.updatePaper throws ApiException, the catch only prints the stack trace, so the user sees nothing. Adding showToast with "提交失败，请重试" there is enough, because PaperSaveCallback still handles responses that do arrive. Tests should cover an empty cursor, a missing or "abc" is_owner that keeps the prior flag, and an ApiException that produces the toast.